When My visits opens, the week strip above the list of visits does not start on the current week. Today is not circled in view, and the member has to swipe to find this week's days and the marks that show which days have a booked visit. The strip should open on the week that holds the selected date, with earlier and later weeks one swipe away. A visit booked for later this week should appear as the screen opens, with its day marked. Picking a day of next week should still load that week.

In UserActivityActivity, the observer on viewModel.weekState hands the new list of weeks to weekViewAdapter.setWeeks and does nothing else. The strip's layout manager keeps whatever position it had, which for a freshly filled adapter is probably its first item. That first week is probably an earlier one, so the member lands somewhere other than the current week. The selected date and the visit marks are correct; they are just scrolled out of sight.

The fix belongs in the same observer. Right after setWeeks, I look up the week that contains viewModel.selectedDate.value with weekViewAdapter.findWeekIndex and scroll rvWeekView to it with scrollToPosition. I considered scrolling once in onCreate. That does not work, because the weeks probably arrive asynchronously and the adapter is empty then. It would also miss later refreshes, since every new weekState replaces the whole list. Doing it on every emission keeps the strip on the selected week whenever the data changes. I use a plain scrollToPosition rather than a smooth scroll, because the strip should simply open in place. findWeekIndex can come back null, for example when the selected date falls outside the loaded weeks or the value is not set yet. In that case I wrap the call in a let and leave the strip where it is instead of guessing a position. I still need to check how findWeekIndex handles a null date.

The existing test hid the problem. It booked a class seven days ahead and then called day(…, 7) on the My visits strip, so it always navigated to next week itself and never looked at where the strip opened. I change it to book for this week's last day. The offset is 6 minus the day-of-week value modulo 7, which assumes a week running Sunday to Saturday, with Sunday at cell 0. On a Saturday the offset is 0, so the booking is for today. I need to keep an eye on whether a class later that day is always still bookable from the schedule seed. The same offset replaces 7 where the test reopens the schedule after cancelling.

After opening My visits, the test should leave the strip untouched. It asserts that findFirstCompletelyVisibleItemPosition equals the index findWeekIndex gives for DateTime.DateTimeFactory.now(). It asserts that today's cell in daysLayout, at index day-of-week modulo 7, has a background on its dayNumber, which is the circle. It asserts that the visit's day is marked VISIBLE and that some other day in that week is INVISIBLE. These checks need LinearLayoutManager and assertNotNull imported, plus DateTime.

The test should also show that moving forward still works. After the checks on the untouched strip, it picks day 7. It waits until the booked title drops out of the list and asserts it is gone, since next week holds no visit. It then picks the booked day again and waits for the row to come back. This pins down that selecting a day outside the opening week asks for that week's visits. The later steps, opening the visit, cancelling it and checking the schedule, also rely on the visit row being back in the list.

The rest of the test keeps its current form. The window check covers the strip, the list and btnSelectDate. The cancel flow waits for the visit to leave My visits and then finds the freed place in the schedule under schedule_record_title. The visit now sits within this week, but those steps depend only on finding the row by its title.